The call records event stream has no single shared way to be opened and closed. Any caller that wants call record events has to repeat the stream's URL and the start/stop details itself. I want the service to offer call-record stream start and stop directly, so the URL lives in one place and every caller behaves the same.

ServerSentEventService currently exposes the generic start with a URL, an optional argument and a listener, plus stop(sseBaseUrl) and the connected LiveData. Any consumer of call records therefore has to know EventUrls.CALL_RECORDS_EVENTS_URL. The BLF side shows the same pattern, with BlfServiceImpl calling sseService.stop(EventUrls.EXTENSIONS_EVENTS_URL) itself. I plan to add default-bodied suspend methods to the interface. startStream(listener) will delegate to start with the call records URL and null. closeStream() will delegate to stop with the same URL. Default methods mean existing implementations need no changes. I chose this over adding a separate call-records wrapper class because the interface already owns start and stop.

The BLF service is dropping its override markers on activateStream and closeStream. I should check that no other interface still expects those overrides. The name closeStream now also sits on this interface, so any implementer of both types needs a look. A test should check that startStream calls start with the call records URL, a null second argument and the given listener, and that closeStream stops that same URL.